The payment operation class has misleading names. `cancel` takes its argument as `audioId`, though the value is looked up in the pending-request map as a request identifier. The local in `getKey` is misspelled `settting`. Readers should see names that say what the values are, with behaviour unchanged.

In `OperationPaymentImpl`, `cancel` receives a long, looks it up in `mRequestList`, and if an entry exists removes it and cancels the underlying `mRequest`. The parameter is called `audioId`, which suggests an audio resource. That looks carried over from elsewhere and probably misleads callers about what to pass. In this class the key is the identifier of a pending request, so I rename it `requestId`. In `getKey`, the `IflySetting` local `settting` is a typo, so it becomes `setting`. The preference key it reads stays exactly as it is.

These are local renames. The method signature's types and the interface contract stay the same, so callers need no change, and the null check and remove-then-cancel order stay the same. The same cleanup goes into the upload helper's URL local and the notification controller's misspelled private method. No new test is needed beyond confirming that the project still compiles and that existing cancel behaviour is unchanged.